When a user fills in a single guest by hand on the add-guests screen and comes back to the create-gatepass form, that guest does not appear in the guest list. A manually entered guest should be added to the existing guests, and the form should refresh to show it.

CreateGatepassFragment already watches the back-stack saved state for "selectedGuestList", which replaces viewModel.guests with the returned list, and for "deletedGuestList", which collects ids into guestIdsToRemove. Nothing reads a lone guest handed back from the manual-entry path. The add screen in AddGuestsFragment is being reworked, and that path probably returns one GuestContact on its own, not a whole list. I plan to observe a separate key, "addGuestSingle", and append to viewModel.guests. Reusing the list key would overwrite the guests the user already chose.

The value stays in SavedStateHandle, so after I append the guest I set the key to null. Otherwise a new view lifecycle or a config change would deliver it again and add the same guest twice. After that I call bindForm(). The add screen still needs a check that it writes this exact key. A test should show one returned guest growing the list by one and not reappearing when the view is recreated.